When a user clears the clipboard history and confirms the dialog, the stored history is emptied, but the history list on screen still shows the old entries until the screen is reopened. The list should be empty immediately after the clear is confirmed, so the user can see it worked.

Today the positive callback of the confirmation dialog in ClipboardHistory only calls saveHistory with an empty ArrayList. That empties the stored data, but nothing tells the ListView (R.id.listView) in the activity that its contents are gone, so it keeps showing the stale adapter's rows. Rebuilding an adapter from the empty list would also work. Simply calling setAdapter(null) on the view found through activity.findViewById is the smallest fix, though. An empty list then shows zero items, and the view no longer holds a reference to data that no longer exists. I need to check that the activity that opens this dialog actually contains R.id.listView, otherwise the cast or lookup fails.

The existing test in MFSettingsActivityTest clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper and checks that loadHistory returns empty. I'll add an assertion that the ListView's getCount() is 0. That pins down the visible state, not just the storage.